The recommended home feed fragment uses unclear short method names: an `A0` override for its view-teardown cleanup and an `R()` call to supply the post adapter's inflater. The code should say plainly which lifecycle callback and inflater it relies on, so the cleanup and inflater wiring are easy to check.

Today the fragment overrides `A0`, calls `super.A0()`, then releases `previewPager` and sets it to null. The doc comment says this has to cope with `initView` never having run. In the setup path it passes `R()` to `postAdapter.setInflater`. From how they are used, I read `A0` as the destroy-view callback and `R()` as the layout-inflater accessor. I will override `onDestroyView` and call `getLayoutInflater()` instead, keeping the cleanup body and the null check as they are. A new wrapper would hide the meaning again.

The sibling fragments (`NearbyPostsFragment`, `PictureFragment`, the music fragments) use the same pattern, so they need the same rename. Otherwise an override could stop matching its base. A test should check that `previewPager` is released on view destruction, with no crash when `initView` never ran, and that the adapter receives the fragment's inflater.